The mood check-in calendar matches journal entries to calendar days using its own inline timestamp-to-date conversion. The weekly calendar does the same thing separately. I want both views to use one shared definition of an entry's local date, so that matching stays consistent and has a single place to maintain.

Right now `MoodCheckInCalenderView` filters `moodCheckInJournalItems` per day by converting each entry's `timestamp` with `toInstant().atZone(ZoneId.systemDefault()).toLocalDate()` and comparing that to `day.date`. `DateTimeUtils` already contains exactly this conversion as `toLocalDate(date: Date)`, but it is private. So the logic is copied into the month view, and again into the week calendar view. I'll make the helper public and call it from both views rather than add another helper. The filter keeps its current behaviour: it still uses the system default zone and compares the full date.

Null handling needs care. Entries or timestamps can be null. I'll wrap the call in `?.let`, so a null timestamp still gives null and never matches a day. Once that's done, the `ZoneId` import here is no longer used and can go. A test should check that an entry timestamped near local midnight lands on the correct calendar day, and that entries with a null timestamp are left out.